The brush picker screen has fallen out of step with the rest of the editor. Shared pieces it depends on have been renamed: the title and soft-key bar drawing, the bar height, the label table, the soft-key codes, and the Palette fields holding the brush number and cell pattern. The picker still uses the old names, so it no longer builds. Its brush files are also looked up through a lookup that may not reach the application's own bundled resources. The picker should compile again, behave exactly as before, and load the bundled brushes reliably.

Today the picker keeps the current brush number in Palette.brushIndex and the loaded cells in Palette.pattern. It draws its header and soft keys through ScreenUtil.drawTitle and ScreenUtil.drawSoftKeys, sizes the drawing area from ScreenUtil.barHeight(), takes its labels from Strings.labels, and matches the soft keys against KeyCodes.select and KeyCodes.back. The rest of the project has moved to Painter.drawTopBar, Painter.drawBottomBar and Painter.getRowHeight(), reads text from Strings.values, and imports KeyCodes from Main. The picker is one of the places still on the old names, so it has to move with them or the build breaks.

On the Palette side, the brush number now lives in patternEnabled and the byte grid in brushMask. The name patternEnabled is unclear for what is plainly an int index: it is incremented, decremented, compared with 0 and 1, and put into the file name. I will use it as it stands, but I still need to confirm it is declared as an int and that nothing else treats it as a flag. Which brush file gets loaded depends on that, so the rename is not only cosmetic. For the soft keys, the old select key becomes SOFT_LEFT, which confirms and returns to the main screen. The old back key becomes SOFT_RIGHT, which restores startIndex, reloads the brush and returns. The labels stay at indices 5 and 47, now read from Strings.values.

One change is not a rename. loadBrush opens the .ppb file through Class.class.getResourceAsStream. That asks the system Class object for the resource, and on some runtimes this may not search the application's own archive, so the stream can come back null. The null then surfaces as an exception and the picker falls back to Config.fallbackPattern and Config.errorText. Using getClass().getResourceAsStream with the same absolute "/brushes/N.ppb" path resolves against this canvas's own class, which is where the bundled brushes are packaged. I prefer that to adding a separate existence check, because the existing catch already handles a missing file.

The loading logic itself stays the same. The file is read as a UTF name, then a short width and a short height, then width times height bytes, column by column, where 1 marks a filled cell. Index 0 still returns early and keeps the previous mask. On any failure the name becomes Config.errorText, the mask becomes Config.fallbackPattern, and the index is decremented. That decrement is what stops RIGHT browsing at the last brush that exists. In drawBrush, the shrinking loop and the centering only swap pattern for brushMask and the bar height for Painter.getRowHeight().

Beyond this file, every other reader of brushIndex and pattern, including wherever the brush mask is actually stamped onto the canvas, needs to use the new names too. I also need to check that Painter.getRowHeight returns the same bar height the old helper did. Otherwise the preview area shrinks or grows.

A test should check that pressing RIGHT past the last bundled brush leaves the index on that brush with its real name. It should check that LEFT from 1 goes to 0 and draws no brush. It should check that SOFT_RIGHT restores the index the picker opened with, and that a known brush file loads its name and dimensions rather than the error text.